The bet history's bet info screen (fragment_history_bet_info) has no view binding that the rest of the app can rely on, and nothing checks how its views are wired. That screen has a large included bet-info block and a QR-code include, so a wrong or missing view id easily goes unnoticed until the screen breaks at runtime. I want this screen bound the same way as the other screens already covered, with each binding field pointing at the right view. If a required view is missing from the layout, binding should fail clearly instead of quietly returning a half-bound screen.

BindersTest already covers several screens through two tables. The first inflates a layout, runs its binder and checks that a known view comes back. The second covers missing views: it inflates a layout, then probably removes the view with a given id and expects the binder to reject the broken tree. For the fin-bet fragment there is also a reflection loop. It walks the binding's public fields, looks up an id with the field's name in the org.betwinner.vac.cd package, and checks each field against findViewById. A field with no matching id is checked against the root. I plan to cover fragment_history_bet_info the same way, using its binder's BINDER::invoke in both tables, with recyclerView as the anchor view in the first table.

The bet info block is the risky part. The nested bet-info binding has a large number of fields, and the comment I mean to leave notes that there are about 73, most of one type. That makes positional mix-ups in its constructor likely and hard to see by eye. Listing every field by hand in the test would be long and would drift as the layout changes, so I reuse the reflection approach and iterate over BetInfoBinding's own fields, reading each one from history.betInfo. The lookup differs from the fin-bet loop. A field whose name matches no id, most likely the root field, should be the view with id betInfo itself, because that is the include's root, and not the fragment's root. The QR include is smaller, so one direct check is enough: qrCodeContainer.view must be the view found by qrCodeIv.

For the missing-view table I pick ids that reach different parts of the tree. betInfo is the whole included block. withTaxharBetGroup lies deep inside that include. qrCodeIv is the QR include. toolbar is a plain top-level view. Together they show that a missing view is caught at the top level, at an include boundary, and inside an include, rather than only at the first level.

Outside the test, this needs the HistoryBetInfoBinding class with its twelve fields and getRoot returning the ConstraintLayout. It also needs a binder that builds the nested BetInfoBinding and QrCodeBinding. The test should pin down three things: every field maps to the right view, the include roots map correctly, and each of the four missing views causes binding to fail.